Merging two users' logs into a single trace does not work. The date-taking constructor of Action ignores all of its arguments, and compareTo treats every action as equal, so merged actions are never put into time order. Actions read from logs should keep their name, actor, date, type and occurrence. They should sort earliest first so the merged trace reflects what actually happened.

Right now, Action(String name, String actor, Date date, String type, int ocurrence) has an empty body. Every action built through it therefore has null name, actor and type and an occurrence of 0. Action also has no date field to store. compareTo always returns 0, so sorting a merged list leaves it in whatever order the logs were read. That is probably the cause of the wrong merged order. I'm adding a date field with getDate and setDate. The constructor will assign all five values through the existing setters, the same way the four-argument constructor does. compareTo will compare dates so that earlier ones come first.

One edge case: actions built without a date, such as those from the capture translator, have a null date, and comparing them will throw. I assume only log-derived actions are ever sorted, but that still needs a look. Equal dates return 0, so a stable sort keeps their reading order. Tests should pin down the interleaved order of the two users' steps in the merged trace, including the case where a response keeps its request's date.